The binding class for the `nobs_balum_more` layout is named `BalumMoreBinding3`, and its sibling for `dadu_balum_more` is `BalumMoreBinding2`. Numeric suffixes say nothing about which layout a class belongs to, which makes the mapper and call sites hard to read. Each binding should have a name that reflects its layout, with no change in behaviour.

This class extends RecyclerProgressBinding. It maps three slots using sViewsWithIds: slot 0 is the root ConstraintLayout, slot 1 is the ProgressBar and slot 2 is the RecyclerView. DataBinderMapperImpl builds it when the layout id is `R.layout.nobs_balum_more`. The "3" suffix only separates it from the other balum-more bindings, and that is the naming problem. I'm renaming it to NobsBalumMoreBinding after its layout, alongside DaduBalumMoreBinding and CategoryItemBindingImpl. The other option, keeping the numbers and adding comments, would still leave the mapper hard to scan.

The rename touches the class declaration, both constructors, and the import and `new` call in DataBinderMapperImpl. Any other direct reference to BalumMoreBinding3 still needs a search. The mapping logic, slot order and rootLayout field stay exactly as they are. A test should check that inflating `nobs_balum_more` through the mapper returns this class, with its RecyclerView, ProgressBar and rootLayout bound to the right views.